When a schema imports, includes or redefines other schemas, the loader does not recognise schemas it has already loaded. Each reference builds a fresh model again. Shared imports end up duplicated, and mutually referencing schemas may never stop loading. Includes and redefines that share their parent's target namespace also need to count as separate documents. Each referenced schema document should map to exactly one model.

The loop over linked schemas, and the loops over getIncludesSchema and getRedefineddSchema, all call models.get with the schema's target namespace. But models is keyed by ModelRepository objects, as the rest of the class treats it. So a String lookup can never hit. Every import therefore falls into the miss branch and gets a new EcoreRepository and UML root. The comment says new models are registered before their own links load, which only prevents cycles if the lookup can find them. Even a working namespace key would be wrong. Included and redefined schemas usually share the parent's namespace, and distinct documents can share one.

I'll add a helper that scans the keys of models. It compares each model's getEcore_repository().getRoot() with the wanted schema, first by identity and then by equal getSchemaLocation(). When the location is null, only identity can match, so null locations never collide. A linear scan is fine for the small number of schemas involved. All three loops use the helper. A test should cover a schema imported from two places, which should yield one model. It should also check that two schemas importing each other finish loading, and that an include in the parent's namespace gets its own model.